The address book's Retrofit endpoints, and the interfaces around them, return a single-letter type `k` imported from `a.a`. The name is unclear and gives readers and callers no hint of what they get back. I want the four address endpoints (list, delete, add, edit) to return the standard RxJava `Observable`, matching how the rest of the networking layer is meant to read. Their URLs, form fields and payload types stay as they are.

Today `AddressService` declares fetchAddressList, deleteAddress, addAddress and editAddress as form-encoded POSTs. Each returns `k<HttpResult<...>>`, and the class comment even says responses are "returned as k". Nothing about `k` says it is a reactive stream, so a maintainer has to look at the import to guess. I want to switch the import to `io.reactivex.Observable`, change all four return types, and fix the comment to match. The endpoint paths, field names and generic payloads (List<Address>, String, Integer) stay exactly as they are. The aim is a clearer type name, not a change in behaviour. I considered aliasing or wrapping `k`, but that would only hide the unclear name instead of removing it.

This interface can't change alone. `AddressDataSource` and `AddressDataSourceImpl` compose these calls and have to return `Observable` as well. The transformer they use also becomes `HttpResultTransformer` from the net library, which I still need to confirm exists with the same unwrapping behaviour. The same `k` appears in `UserApi` and `OrderApi`, so I'll convert those together to keep the project compiling. The Retrofit call adapter factory also needs a look to confirm it produces `io.reactivex.Observable`. A test should check that each address call still posts to its path with the expected fields and emits the unwrapped payload.